Key handling in VillageScreen, and in the other screens and menus, switches on bare integer key codes such as 10, 11 and 17. A reader cannot tell which key each branch answers without memorising the mapping. The handlers should name keys by meaning, so it is clear which physical key confirms, backs out or moves the cursor.

Right now VillageScreen's keyPressed switches on raw numbers. 17 and 10 confirm, depending on pageState. 14 and 12 step forward. 13 and 11 step back. 18 backs out. The same numbers appear across the other screens. MenuScreen, SettingsScreen and the tap handlers call keyPressed(17) and keyPressed(18) directly. From how they are used, the mapping seems to be fire 10, up 11, down 12, left 13, right 14, soft-left 17, soft-right 18 and digits 2/4/5/6/8. So I will refer to named key constants on GameCanvas in every case label. That works only if the constants are compile-time finals, so I need to check that they are.

I do not want a per-screen enum or local constants, because every handler has to share one definition. Behaviour must not change. Each constant has to equal the literal it replaces, and that is what a test should pin down. The existing grouping of left with up and right with down stays exactly as it is, and the merged cases stay merged as they are. Some files also need an import. In another package the qualified name is needed, because that package has its own GameCanvas class.